In RoomOnLivePopupWindow, several names say something different from what the code does. setEnabledState stores a value that actually means "disabled": when true, the guide overlay is suppressed. loadStreamIds only flags that the current user is on live. The field popupAnim holds a GuideOverlay. Readers and callers are misled, so these should be renamed to match their behaviour, with no change in behaviour.

Each of these names in RoomOnLivePopupWindow misdescribes its code. ChatRoom passes bFastSpeaking into it, and with the current name that call is easy to misread. loadStreamIds loads nothing and only sets onLive to true. popupAnim is a GuideOverlay that expand() creates on listsContainer and shows with show(6).

I could flip the parameter's meaning to fit the old name, but that would mean negating the value at every caller and adds risk. A pure rename keeps the stored semantics as they are. I'm going with setDisabled, markOnLive and guideOverlay. The call sites that have to follow are ChatRoom's setEnabledState(bFastSpeaking) and PopupHandler's popup.loadStreamIds(), and I still need to search the project for any other callers. Because loadStreamIds and the field are package-private or private, breakage stays local. Nothing about behaviour changes, so existing tests only need to compile against the new names. If I add a test, it should check that setDisabled(true) keeps expand() from showing the guide for a non-owner, and that markOnLive sets onLive.